The same setup, giving consent and then waiting for the ad SDK's initSdk to finish the way the splash leaves things, is copied by hand across several Robolectric test classes. I want it written once and shared, so the copies cannot drift apart and new tests get it without pasting.

Right now SelfLoginTest's init puts APP_AGREE to true, puts an OAID, then calls GroMoreSdk.initSdk with an InitSdkListener whose startover flips a local flag, and spins idleUntil on it. WeatherCityTest and CalendarTest have the same block inline. AppStartTest has it as a private startAds, and GroMoreSdkTest has it as startWithConsent. Five copies of one idea is the problem. The test helpers file already holds shared top-level functions like idle, idleUntil and viewWithText. So I'm moving the body there as a top-level startAds, and each class imports it. The helper writes APP_AGREE itself, so callers drop their own APP_AGREE puts.

In SelfLoginTest the OAID put has to stay, and it still runs before startAds, so initSdk sees it. The adSwitch value has to be set before the call, and the callers already do that. GroMoreSdkTest calls the helper twice in one test, so it has to be safe to run again. It is, because it writes the flag, calls initSdk and waits on a fresh local each time. The unused GroMoreSdk, InitSdkListener and MMKV imports come out wherever they go dead. The existing tests passing unchanged is the check.